Booking a venue slot fails. The chosen time range and day are not read correctly from the form. Server replies are also handled backwards: an error reply is treated as success, and a success reply tries to show an error message. Reservations should send the selected time and day, and report errors only when the server returns them.

When the user submits, `ApiClient.reserve` gets name and phone through `UiUtils.getEditText`. It also uses `getEditText` for `tvReserveReservetime` and `tvReserveReserveday`. Those fields are probably plain TextViews filled by pickers, not editable inputs, so the helper is the wrong one for them. I switch those two arguments to `UiUtils.getTextViewText`. Name and phone stay on `getEditText`, and the argument order stays as the comment describes.

In `reserveHandler.onSuccess` the check on `jsonMsgOut.errorinfo` uses `StringUtil.isEmpty`. So when `errorinfo` is empty it calls `errorinfo.get(0)`, which throws or shows nothing useful. A real error instead falls into the success branch. Using `isNotEmpty` fixes both cases. I should check that `isNotEmpty` treats a null list as empty. Tests should cover three things: a reply with an error entry shows its `getErrormessage()` toast, a reply without errors takes the else path, and the request carries the picked time and day strings.